The view holders in AdapterVsLoading still cast every findViewById result, for example (RelativeLayout) and (TextView). Since findViewById became generic, those casts are redundant, and lint and the IDE flag each one. The same leftover pattern runs across the game screens and adapters. I want these lookups to rely on the inferred type, so the code reads cleaner and the warnings stop hiding real ones. Behaviour must not change. The blue and green includes share child ids, and each child must still be looked up inside its own include.

In AdapterVsLoading, both MyHolder and MyHolderEnd bind their views in the constructor. Each first finds include_blue and include_green on the item view. It then finds rl_item, rl_item_parent, tv_name and iv_head inside each include, not on the root. The existing comment explains why: both includes reuse the same child ids, so a lookup on the root would return only one side. Every one of these calls carries an explicit cast to RelativeLayout, TextView or ImageView.

There is no functional problem. The casts are just noise. findViewById is now declared with a type parameter, T extends View, so the compiler infers T from the field being assigned, and the cast adds nothing. That probably depends on the project compiling against a recent enough SDK or support library. I take that as a given, because the same cleanup is going into sibling classes such as AdapterVsReady, AdapterVsAnswer, GameBaseActivity and VsLayout. The cast checked nothing extra at runtime either. With inference, a wrong view type still throws ClassCastException when the result is assigned.

The one part that needs care is the include lookup. blueInclude and greenInclude are declared as RelativeLayout, and the child lookups are made on them. Dropping the cast on the outer call works because the field type drives inference. Since RelativeLayout is a View, calling findViewById on it still infers the child type from each target field. I keep every child lookup scoped to its include, and I leave the comment explaining why. I could shorten the holders by looking up the children directly on the root view, since the ids look the same, but that would merge the blue and green sides and break the layout. I also won't switch to view binding or a shared helper for the two nearly identical holders. Either would widen the change beyond removing casts. MyHolderEnd gets exactly the same treatment as MyHolder.

There is a minor hazard when a lookup's result is passed straight to a method or used in an expression, not assigned. There, inference can fall back to View, so those call sites would need an explicit type argument. Every lookup in this file assigns to a typed field, so it doesn't come up here. It is worth checking in the other files that are not part of this set. The duplicated fl_audio assignment in VsLayout is outside this file, and I leave it alone.

There is no behaviour to test beyond what exists. Building the project confirms that inference resolves every field. A quick check that the loading list still binds, with blue and green names and heads showing on their own sides in both the normal and end rows, pins down that the scoped lookups were kept.